The interest-saving code in the baby interest screen calls helpers through terse, unclear names like `l`, `f0`, `Z` and `b`, and through some names that don't match the rest of the app. That makes the save-and-upload flow hard to read and keep consistent. The wanted outcome is readable, consistent calls with exactly the same behaviour.

When the user confirms, the code logs the selection JSON and stores it under "pref_baby_interest_selected". It then starts the upload and finishes the activity whatever the upload's result. Coming from child editing, it also posts an UpdateInterestEvent, records the selection count under "selected_interest_num" and sets RESULT_OK. Otherwise it jumps with type 1. With nothing selected, it shows the "请选择兴趣爱好" toast. The calls behind all this go through names like `EventBus.getDefault().l`, `f0(Schedulers.b())` and `Z()`, which say nothing about what they do. A few of the named calls probably no longer match what PreferencesUtil, AccountHelper, JumpUtils, ToastUtil and ServerFactory expose.

I'm aligning the calls with the style used elsewhere in this work. That means `EventBus.getDefault().post`, `subscribeOn(Schedulers.io())`, `subscribe()` and `ToastUtil.showCustomToast`, plus the current helper names such as `putString2`, `saveInt`, `newParameterValueForType(...).start` and `getCommonServer().fetchResult`. I'd still check that each target does the same job as the call it replaces. The order has to stay as it is: store locally, then upload, then finish. A test should pin the stored preference value, the event and the saved count on the edit path, the type-1 jump on the other path, and the toast when the selection is empty.